StoreCombinedFactory is written against two single-letter types, `b` and `a`, whose meaning is unclear. That makes the class hard to read and keeps it from matching the standard dependency-injection contracts. It should be expressed as an ordinary Dagger factory built from standard providers.

Right now StoreCombinedFactory implements `p.a.b` and holds its two dependencies as `s.a.a<AutoBackupWhiteListStore>` and `s.a.a<PhotoLibWhiteListStore>`. Its shape is a factory interface plus generic providers, so the natural fit is `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the fields and constructor parameters. I'm only changing the types, not the wiring. The constructor still takes storeProvider first and dataProvider second, and assigns both fields the same way.

The get method that builds the ConfigStore probably calls `get()` on each provider. `Provider` has that method, but I still need to confirm the body compiles. I'm leaving `Factory` raw, as `b` was, so get's return type doesn't change. Anything that constructs this factory with `a` instances will need to pass `Provider` instances instead, and I need to check for those callers. Other classes in `app.asset.entry`, including the AssetStore exercised by the new AssetEntryStoresTest, have to compile alongside this one. At minimum, the package has to build and that test has to run.